Several activities carry redundant casts. These include the registration submission screen, post detail, set state, create event and add-friend search. Each findViewById result is cast to its field type, and each EasyHttp.post(...).api(...) chain is cast to PostRequest before request is called. The clutter makes the view binding and network calls harder to read and keeps an otherwise unused import alive. I want these screens cleaned up with no change in behaviour.

Right now initView in SubmitRegistrationInformationActivity looks up title_bar, et_user_name, et_phone, tv_gender, et_age and tv_commit. Each lookup carries an explicit cast to TitleBar, EditText or TextView. The sign-up call wraps EasyHttp.post(this).api(signUpApi) in a PostRequest cast before request. findViewById is generic on modern Android, so the assignment infers the type and the casts add nothing. EasyHttp's api(...) probably returns the concrete request type already, so the PostRequest cast is probably also redundant. I'll confirm that by compiling. If it holds, the com.hjq.http.request.PostRequest import becomes unused and can go.

I am only stripping casts, not moving to view binding or restructuring the calls. That keeps the change mechanical and low-risk across many activities: PostDetailActivity, SetStateActivity, CreateEventActivity, AddFriendSearchActivity and others. I keep the extra parentheses around the EasyHttp chain so the edit stays a pure cast removal. One edge case matters. If any field's declared type doesn't match the actual view in the layout, the old cast and the new inferred cast both fail at runtime, so behaviour is the same. A type mismatch between a field and a view is still only caught when the screen runs, not by the compiler. No test logic changes. A build plus a smoke pass that opens each screen and fires its request would confirm the views bind and the callbacks still arrive.